On the off-duty screen, the driver info request can come back after the driver has already tapped the go-on-duty button. When it does, it replaces the driver in memory and resets them to off duty. The on-duty state the driver chose should survive a late driver-info reply.

Right now the GetDriverInfo callback builds a new Driver from the JSON and calls activity.setCurDriver(newd) on that background thread. It then sends an empty WHAT_SERVICE_TYPE message, and the handler only calls activity.getCurDriver() and does nothing with it. The swap happens off the main thread, and it takes the server's onDuty as it was when the request started. A driver who taps on-duty before the reply arrives gets silently flipped back. The test currently hides this by waiting for the car code before clicking.

I'll pass the new Driver in the message's obj and do the swap in the WHAT_SERVICE_TYPE handler. Before setting it, I copy the current driver's isOnDuty() onto it, since the button is what records on or off duty. Running on the main thread also orders the swap against button clicks. I won't merge other fields. The rest of the server data is still taken as fresh.

For the test, I'll drop the wait for the car code. After going on duty, I'll set the server's onDuty to false, run GetDriverInfo late, idle, and then assert the driver is still on duty and the button still reads 下班.